The debug tool screens (statistics, services, auth, cookies and others) still depend on the old indirection layer: they extend the legacy generic plugin fragment base class and look up layouts and strings through the hand-maintained `LayoutRes` and `StringIds` holder classes. The messenger library is moving away from that layer. These debug screens should use the library's current plugin fragment base and reference layouts and strings directly through the standard Android `R` resources. The goal is to leave nothing in the debug tooling that keeps the legacy classes alive. Behaviour and appearance must stay exactly the same.

Right now `DebugStatisticsFragment` extends `BasePluginFragment<DebugPlugin>`. It inflates `LayoutRes.debug_statistics_fragment`, `LayoutRes.debug_statistics_list_item` and `LayoutRes.debug_statistics_dialog`. It labels the dialog button with `StringIds.close_button_label` and shows `StringIds.debug_yes_label` when an entry has args. `ServicesFragment`, `DebugAuthFragment` and `CookiesFragment` follow the same pattern. The holder classes are only a second name for values that Android already generates in `se.evrivik.lib.messenger.R`. Every new layout or string has to be added in two places, and those fragments keep the old base class and holders in use.

My plan is mechanical. Each fragment now extends `PluginFragment<DebugPlugin>`, keeping the same type parameter. Each `LayoutRes.x` becomes `R.layout.x` and each `StringIds.x` becomes `R.string.x`, with the resource names left unchanged. I am not changing `MfrViewIds`, so view lookups such as `event_list`, `empty_label` and the dialog field ids stay as they are. I considered adding more constant aliases or adding forwarding members to the old classes. That would keep the indirection I want to remove, so I reference `R` directly.

The main risk is that `PluginFragment` may not offer everything these fragments use from `BasePluginFragment`, such as how the `DebugPlugin` instance is reached. I still need to check that its API and lifecycle hooks match before I switch all the debug screens over. There are two more things to check: every name in `LayoutRes` and `StringIds` must resolve to a real resource in this module's `R`, and the library's resource namespace must really be `se.evrivik.lib.messenger`. Replacing the two old imports leaves `R` imported twice in each file. Java accepts a repeated identical single-type import, so it should compile, but it is worth tidying. After the debug fragments stop using `BasePluginFragment`, `LayoutRes` and `StringIds`, I should search for any remaining callers before anyone deletes them.

For verification, a build is the most important check, because any missing resource name will fail at compile time. A simple instrumentation or Robolectric test could open each debug fragment and confirm that the view inflates. For the statistics screen, it should find the event list and its empty view. Tapping an entry should open the detail dialog with the close button label, and the args column should show the "yes" string only when `entry.args` is non-null.